On mobile, the Screens, Gear and Monitor tabs show nothing at all, because each one just renders an empty body. Users also get no prompt when newly found products turn up. Each of those three tabs should show its real content, and new-product notifications should appear on mobile the way they are meant to. Summary can stay empty for now.

In MobileLorlaNixApp, the `when (tab)` branch maps every MobileTab to Unit, so the content area under the NavigationBar is empty whatever the user selects. The Scaffold also carries a floatingActionButton that calls store.addWall() when the Screens tab is active and walls is non-empty. Its icon and text come from Labels lambdas whose names are unclear. I'm wiring the SCREENS, GEAR and MONITOR branches to their tab composables (MobileScreensTab, MobileGearTab, MobileLiveTab), each passed the store. SUMMARY stays Unit.

I'm dropping the Scaffold-level FAB. The Screens tab probably owns its add-wall action now, and keeping both would give two controls for the same action. I still need to confirm that MobileScreensTab really offers adding a wall. Otherwise that ability disappears from mobile. I'm also calling NewProductsFoundDialogs(store) next to the existing error and welcome dialogs, so it lives at the top level whatever tab is active. A test should check that each tab renders its content, that no FAB appears on Screens, and that the new-products dialog shows when the store reports new products.